Each module's Robolectric tests bring their own sign-in and navigation helpers. NewsHost has login/next, CommonFlow has signIn/next, and ModelCarTesting has login/logout, so identical steps read differently in every suite. Tests should share one common vocabulary for signing in, signing out and following to the next activity.

Right now this tribe-list test starts NewsHost, then calls NewsHost.login("群主"), opens the tribe through ImModuleHelper.openMyTribe, and picks up the launched screen with NewsHost.next<GroupChatListActivity>(). Other modules do the same steps through CommonFlow.signIn/next or ModelCarTesting.login/logout. The cause is that each suite grew its own copy of these helpers. I'm moving them into a single shared Flow object in com.cp.testing, so every module uses one implementation instead of drifting copies. Here that means signing in with Flow.signIn(name = "群主") and advancing with Flow.next.

NewsHost.start() stays as it is, because startup is still specific to the news module, and so does the title assertion against "群聊". The name argument is named, probably because Flow.signIn also takes a phone number positionally, as the game tests do. The test should still show that the group chat list opens with its title intact after sign-in through the shared helper.